The image callback for alert message rows implements its listener through single-letter names. The image type is `a_2` and both callbacks are `a`, so success and failure differ only by their parameters. Readers cannot tell which is which, and changes to this code are error-prone. The listener should be understandable at a glance.

`AlertMessageImageListener` implements `com.applidium.shutterbug.c.c`. It overrides two `a` methods. The one taking an `a_2` image and a URL posts an `AlertMessageImageRunnable` to the handler, so views are only touched on the handler's thread. The one taking just a URL logs a failure and leaves the row's image views as they were. Both behaviours are correct. The trouble is that the only way to tell success from failure is the argument list.

I'll move to the descriptive names used across the codebase. The interface becomes `ShutterbugManager.ShutterbugManagerListener`, the callbacks become `onImageSuccess` and `onImageFailure`, and the image type becomes `PassportUtils`. The methods keep their bodies. This can't be done in this file alone: the interface, the image class, the runnable's field and constructor, and every caller of the old `a_2` names (typeface, tier formatting, passport client) have to be renamed together, or the build breaks. Afterwards I'll check that the new method signatures still override the interface's methods. A test should confirm that a success posts the runnable and a failure only logs.